Downloads in DownloadDataProcessor can fail with a ClassCastException. Every stream returned by the listener, or by its decode file, is forced into ContentLengthInputStream, even when the source hands back some other input stream. Downloads, including resumed ones, should work with whatever stream type the source returns instead of breaking on the cast.

Right now, in both download paths, the processor asks for the stream. One path calls dataProcesslistener.getDecodeFile().getStream(...) and the other calls dataProcesslistener.getStream(...). Each path then casts the result straight to ContentLengthInputStream. The same cast happens again after the Range header is put into the map and the first stream is closed. So four places depend on every provider returning that exact class. Any other stream breaks the download. I'll drop the casts and let inputStream hold whatever stream comes back.

To do that, the declared type of inputStream probably has to widen to a general InputStream. The getStream signatures, which live elsewhere, need a look so the assignments still compile. I also need to check whether anything later calls a ContentLengthInputStream-only method, such as one that reads the length. If so, the length has to come from somewhere else. The null check after getStream stays as it is. A test should pass in a plain InputStream through both paths, including the resumed Range request, and confirm the download finishes with no cast error.